When a user taps a contest chat notification, the app opens the contest page and then the chat, but the result looks half-finished. The chat screen is not titled with the contest's name. The contest page under it probably does not show the prize pool that a normal visit shows. Both should be right after a push: the chat titled with the contest's name, and the page below it showing the contest's prize pool, for cricket and non-cricket contests alike. Users arriving from a notification should see the same screens as users who navigate there themselves.

When the flow state carries shouldOpenChat, ContestDetailsPresenter.createViewModel calls loadDetails once. The fragment defers its own details load to the first details that arrive, and those details open the chat. The CHAT_MAIN state that opens the chat carries roundId, contestId and channelUrl, but nothing the chat could use as a title. The contest query also never asks for the contest's name, so the details object has no name to pass on. On the page side, the fragment's second loadDetails is the one that loads the prize breakup. In the push path it is probably never asked for, so the winnings view stays empty.

My fix is to request name on the contest in ContestDetailsBaseQuery, as a nullable string alongside chatInfo. That means threading it through the Contest constructor, the marshaller, toString and equals/hashCode, and putting it into the chat flow state as contestName. In the same shouldOpenChat branch I will call selectTab(TAB_WINNINGS), so the prize breakup is requested up front with the state. Otherwise I would need to make the fragment's deferred loading smarter, and the presenter already owns what gets requested here. The chat activity still needs a look to confirm it reads contestName into its title. Because name is optional, a null value should leave the title unset and not crash.

The test already taps two pushes, one for a non-cricket contest and one for a cricket contest, and checks which screens open with which extras. I will pass each contest's expected prize pool text into tapChatPush. There it launches the chat activity, lets the app settle, and asserts that the chat's title equals the contest name. It also asserts that the contest page's shown texts include the prize pool string.